The app bar code has a top-level helper, documented in German as opening the navigation drawer, that only forwards to the drawer state's own open call. It adds an extra public name without adding behaviour. Tapping the menu button should still open the drawer, without the needless indirection.

In HanfAppBarContent, the navigation icon's IconButton launches a coroutine on scope that calls openDrawer(drawerState). That is a suspend function whose whole body is drawerState.open(). The wrapper hides a one-line Compose API call behind a separate top-level name and brings in a German doc comment that does not match the rest of the file. I am calling drawerState.open() directly inside scope.launch and deleting the helper. Keeping it and renaming it would still leave an indirection that adds nothing. Because the call is identical, the behaviour stays the same: it is suspending, it runs on the same scope, and the unread-news badge around it is untouched.

openDrawer is public and top-level, so other callers may import it. I need to search the project for them and inline drawerState.open() there as well, then remove any DrawerState import that becomes unused. A UI test should check that clicking the navigation icon opens the drawer.